The store's theme tab shows a category spinner, but it offers nothing to choose from. Users can't pick a category to browse. The spinner should list the distinct category names from the loaded theme catalogue, in order, so the tab can actually be browsed by category.

Today ThemeListFragment only builds a Binding with a bare Spinner. It has no view of its own and nothing fills the spinner. So the theme tab in SimpleStoreActivity comes up with no categories. The fix is to make the fragment's view the binding's spinner. Once the view exists, I gather the categories by flattening each loaded theme's mCategoryNames from ThemeConfigService.loadThemes and keeping only distinct ones, so a category shared by several themes appears once. I post the adapter setup to the view rather than running it inline, so it runs after layout. The posted runnable is a helper with an unclear name, and I still need to check that its selector 18 sets up a plain string adapter.

The test goes beside the other store tests in MineJobsTest. It should use ThemeStoreJobsTest.fetched() and check that the theme fragment's view is a Spinner. The adapter should hold exactly two entries, "Latest" then "Dark", in catalogue order. That pins both de-duplication and ordering.